Several callbacks and public methods in RecordService still use meaningless parameter names such as i, arg, arg0 and o. Among them are the display-state and audio-focus callbacks, onConfigurationChanged, startRecord, startSessionRecord and an async onResult. That makes the recording entry points hard to read and review, because a reader has to guess what each value means. Rename these parameters to names that say what they hold. This is a readability cleanup. Behaviour, log output and every method signature seen by callers must stay exactly as they are.

RecordService has several overrides and public methods whose parameter names tell the reader nothing. The worst case is startRecord(Bundle arg, RecordSaveListener callBack). It reads nine values out of arg: audioSource, record_from, fileFormat, smart_naming_usable, duration, start_from, fileName, filePath and show_hood. It also stores arg into startBundle and prints it in a log line that already calls it "bundle". startSessionRecord passes its arg to SystemVoiceRecorder and reads show_hood from it. The callbacks use the same kind of names: onDisplayStateChanged(int i), onAudioFocusChange(int i), onConfigurationChanged(Configuration arg0), and an anonymous onResult(Object o). None of this is a bug. It only costs readers time, which matters most in startRecord, where the incoming bundle drives the whole setup of a recording.

I pick names the code already points to. In startRecord and startSessionRecord I rename arg to bundle, because the existing log line already prints it with the label "bundle". For onAudioFocusChange I use focusChange, which its log message already prints. onConfigurationChanged takes newConfig, which is probably the framework's conventional name. onDisplayStateChanged takes displayState, and onResult takes result. I leave callBack and callback alone, since they are already readable and renaming them would widen the change for no gain.

The renames change only local parameter names. Java binds overrides by type, not by parameter name, so the @Override methods keep matching their interfaces and superclasses. External callers of startRecord and startSessionRecord pass arguments by position, so nothing outside this class needs to change. One risk is that the new name could shadow something. I need to check that no field named bundle, result, displayState, focusChange or newConfig exists where the body reads the field rather than the parameter. In startRecord the body assigns startBundle and other fields, but none of them is called bundle, so the reads stay the same. The onResult body uses showSave and appContext, not the parameter, so renaming it cannot change which value is read.

I also keep all log text as it is. The message in onDisplayStateChanged still says "onVCoreLocChange()  i=" even though the variable is now displayState. I leave that string unchanged so anyone grepping existing logs still finds it. Fixing the label can be a separate decision. The same goes for the other messages: only the concatenated variable changes, and the printed output stays the same.

Every use inside a renamed method must be updated, or the code will not compile. In startRecord that covers all the bundle.getInt, getString and getBoolean calls, including those after the isAllowedToRecord early return and the audio focus request, plus the show_hood read near the notification call. A leftover reference to arg would fail to build, so the compiler is the main guard here.

Because behaviour stays the same, there is no new logic to test. A build confirms the renames are complete. Any existing test that calls startRecord with a bundle should still see the same values for audioSource, startType, fileFormat, mimeType, duration, startFrom, fileName and filePath. It should also still see the amr override when record_from is 2. A quick check of the startRecord log line would confirm the bundle is still printed the same way.